The first start of the app creates a "Full Body Starter" program that nobody asked for, so a new user's program list is never empty. The seeder should add only reference data: bodyparts, exercise types, resistance data, cardio fields, body measurements and the standard exercises. Programs should come only from the user. Also, the resistance type ids in the seed data do not match the ids the type labels read. The set dialog should name an exercise's real resistance, for example "[Dumbbell pair]" for Dumbbell Fly, and nothing dumbbell-related for a barbell Squat. Tests that need a program must still have one.

Today the data initializer seeds a starter program with fixed ids: program 1 with workouts A and B, and slot ids 11 to 13 and 21 to 23. ProgramsTest and several other test classes depend on that. They open ProgramActivity or WorkoutExerciseSlotsActivity with program id 1, and they write raw SQL against ExerciseSlot rows 11, 12, 13, 22 and 23. Once the seeder stops making the program, all of them lose their fixture. I also want a test proving the first start yields an empty program list: AllProgramsActivity, after its dialog, should show zero rows.

To replace the seed, I could hand-write INSERT statements for the tests. But that would just move the same fixed-id shortcut into test code, and it would keep whatever column values the seed used rather than what the app writes. I prefer to build the program through GymRepository, the way the New Program form and the slots screen do. That means addTrainingProgram with the Exercise_Based style and three preferred sets, then two workouts. Each workout gets one component with body part 0 (shown as "All"), three slots of three sets, and each slot filled through updateExerciseWeights. The exercises are Squat, Bench Press and Seated Cable Row for A, and Deadlift, Overhead Press and Pull-up for B. Starting from an empty database, the ids come out as program 1 and slots 1 to 3 and 4 to 6.

I will make this a static starter() in ProgramsTest that returns the program id, so other test classes can call it too. LogExerciseTest, WorkoutTest, ExercisesTest and StartScreensTest need to call it in their setup or just before they touch program 1. Every literal slot id has to be renumbered: 11 becomes 1, 12 becomes 2, 22 and 23 become 5 and 6. The reorder assertion therefore reads 2,1;1,2;3,3. There is one subtle spot in ExercisesTest, where the "no program selected" toast must be checked before starter() runs.

Building the program with the app's real style also changes one expectation. In programInfoEditsAProgramButNotItsType, the Vk column was 0 for the seeded row and should now read 1. That is probably the Exercise_Based style the form itself writes. The test still checks that the info screen leaves the type alone. This discrepancy suggests the old seed had a type the form never produces. So I will add a test that goes through the whole form path: save a program with the form's default type, open its slots screen, add a body part and a slot, and expect one row in the list. That confirms form-made programs accept exercise slots.

Separately, the seeded resistance types use ids 1 to 7, but the type labels read 1 as dumbbell, 2 as cable, 3 as machine and 13 as kettlebell. So Bench Press, referencing type 1, was labelled as a dumbbell exercise. I will renumber the types: Barbell becomes 6, Dumbbell 1, Kettlebell 13, Machine 3, Cable 2 and Band 8. The exercises then have to point at the new ids, for example Bench Press and Deadlift at 6 and Dumbbell Fly at 1. Any other code or data that names the old ids still needs a look. Restored backups keep only the user's rows, so the seed can keep fixed ids.

The test for that fix should log workout A and open the set dialog for its first exercise, Squat, a barbell lift; "Dumbbell" must not appear. It should then add Dumbbell Fly and open its set dialog, where the text "[Dumbbell pair]" must appear.